The ScrollList has three problems. Its cached height, width and half-extent are not set when the list is sized, so layout and scroll math work from stale values. Vertical inertia keeps running even when scrolling is disabled. Dragging lets content sit flush against the container bottom and ignores the bottom margin. Scrolling should respect both the enable flag and the margin.

The fling/inertia check is currently written as (scrollEnabled && velocityX != 0) || velocityY != 0. Because of how it is grouped, any nonzero vertical velocity passes the check even when scrollEnabled is false. The intent is clearly for scrollEnabled to gate both axes, so I regroup the condition so the flag guards the whole velocity test. In the drag clamp, the lower bound keeps posY + getHeight2() from going below ref.getHeight2(). That ignores bottomMargin, so the last item can be dragged right to the container edge. Subtracting bottomMargin from that bound, and from the snapped-to value, brings the drag clamp in line with the bottom margin.

In the sizing code, halfWidth is derived from x2, but height2, width2 and halfExtent are never refreshed. I assign them from y2 and x2 there, with halfExtent set to height2/2. Tests should cover three things. A disabled list with only vertical velocity must not move. A downward drag must stop bottomMargin above the container bottom. After resize, getHeight2 must equal the new size.